The home screen binding still reads the view model's old weight and progress properties, which have been renamed. It needs to follow the new names so the binding compiles again and the home screen keeps showing the latest weight text and the progress ring.

In FragmentHomeBindingImpl, executeBindings reads vm?.lastWeight for the weight text and vm?.weightProgress for the progress value. The view model now exposes these as weightText and progress, so both lookups have to point at the new names. I keep the dirty-bit masks (5136L, 5248L) and the registration slots (4 and 7) exactly as they are, so the observers stay wired the same way. The local names vmLastWeightGetValue and vmWeightProgressGetValue still carry the old wording, but they are purely internal, so I leave them alone. The observed types should probably stay the same, a MutableLiveData for the text and a MediatorLiveData holding a Float, but I still need to confirm that in the view model.

While I'm in here, I also switch the progress view's cap and progress writes to explicit setCap and setProgress calls. That makes the calls unambiguous if the view's property accessors don't resolve the way Kotlin property syntax assumes. I also need to check the layout XML and the field-ID constants so they use the renamed properties. A test should open the home fragment with a view model, post a weight text and a progress value, and check that the text and the ring update.